On the customer info screen, a clue whose first photo slot is empty (photoId 0) shows the empty-photo placeholder but no contacts at all. The contact list should still appear regardless of photo state, so users can see a clue's phone numbers.

Right now, after filling in the text fields, the callback checks the photo list. If the first photo's photoId is 0, it shows ImgEmpty and returns. The call to mContactsAdapter.setLists(clueBean.getContactList()) sits at the very end, after both photo checks. So any early return leaves the contacts unset. The return is there to skip the second-photo handling, but it also skips the contacts by accident.

I could restructure the photo branch to avoid returning. The simpler fix is to move the setLists call up, just after TvIsKeyman is set and before any photo logic. Then no early return can reach it, and the photo code behaves as before. I'll update the comments to match, so they no longer say contacts are skipped. The code still assumes getPhotoImageList() is never null, and I'm leaving that as it is.

A test should open a clue whose first photo slot is empty. It should assert that Img_empty is shown and that Rv_contact lists the contact, checking its TvContent text.